The track-information flow in the audio player activity depends on four helper classes with numbered names. They handle a missing selection, a stream that failed before, a playlist load for a stream, and a metadata load for a local file. The names say nothing about what each one does, so the dialog logic for showing track info is hard to follow and risky to change. I want these helpers to have descriptive names and to sit next to the activity code that uses them. What the user sees, including dialogs, messages and field values, should stay exactly as it is now.

When dialog 3 (the loading dialog) is created, the code picks one of four paths. With no selected audio item, it posts one helper to the list view. If the item is a stream whose file equals lastFailedUrl, it posts another. Any other stream starts a PlaylistLoadTask with a third helper as listener. Everything else starts a TrackInfoLoadTask with a fourth. The static handleLoadResult also builds the second helper and runs it directly, then sets trackComment from loadResult.describeEntries() and calls updateTrackInfoView. The helpers are named Audioplayer_1608954559_dfcbf89db5$16 through $19. It is unclear why they carry those names. A reader of this method cannot tell which one shows an error and which one fills in the dialog.

I will replace them with static nested classes in the activity and give each a name that states its role. ShowTrackInfoErrorTask removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. ApplyAudioItemTask fills the track fields from the audio item alone. AudioItemLoadCallback is the PlaylistLoadTask.PlaylistListener. DialogLoadCallback is the TrackInfoListener. I am choosing static nested classes with an explicit activity field over anonymous inner classes because handleLoadResult, a static method, must construct ApplyAudioItemTask by name and run it. An anonymous class could not be reused from there. Keeping all four in the same shape, each holding the activity and the item, also makes them easy to compare.

Several behaviours have to survive the move. AudioItemLoadCallback.onError records the URL in lastFailedUrl only for result codes -3 and -1. Other codes leave the previous value in place, and that value is what sends the next request for the same stream straight to ApplyAudioItemTask. In DialogLoadCallback a null trackInfo must blank artist, album and genre so the previous track's values do not show. Every path has to remove dialog 3 first, and that is why the dialog-creation path posts the runnables rather than running them inline. trackInfoAvailable must be set after updateTrackInfoView. DialogLoadCallback cancels the track-info loading dialog after the view update. ApplyAudioItemTask cancels it before the fields are filled. I need to check that each order matches what the current helpers do, not tidy them into one pattern.

There is also a subtle ordering in handleLoadResult. ApplyAudioItemTask clears trackComment to an empty string, and then handleLoadResult overwrites it with the playlist description and updates the view again. So the stream's comment depends on the runnable running to completion first. It also means the view is briefly updated with an empty comment, and I leave that as it is.

Other work comes with this. The Toast import is needed in this file. The numbered helper classes have to be deleted, and I need to search the project for any remaining reference to them. The nested classes write to fields such as lastFailedUrl, trackTitle and trackInfoAvailable. Those fields must be visible to the nested classes, which they probably already are since the outside helpers used them. I should confirm that cancelProgressDialog, cancelTrackInfoLoadingDialog and updateTrackInfoView are static methods the nested classes can call. I also need to confirm that the string resource exists.

A test should cover each of the four branches of dialog 3. With a null selection it should show the toast. A stream equal to lastFailedUrl should open dialog 2 with blank metadata. A new stream should start a playlist load. A local file should start a metadata load. For the listener, onError with -3 and -1 should set lastFailedUrl, and another code should leave it unchanged. onTrackInfoLoaded with null should produce blank artist, album and genre. handleLoadResult should end with trackComment equal to the described entries, not an empty string.